The vlayout adapters import a one-letter type `b` and override a method named `h()` or `getLayoutHelper()` for the layout helper. This is unreadable and fragile. They should use the library's real `LayoutHelper` type and its `onCreateLayoutHelper()` callback, so the overrides match what DelegateAdapter expects.

Right now AuctionCarInfoLayoutAdapter keeps a public `b layoutHelper` field and overrides `b h()` to return it. The sibling adapters follow the same pattern. Some are DelegateAdapter.Adapter subclasses and some are ExpandableRecyclerViewAdapter subclasses. SubscriberDetailAdapter uses `getLayoutHelper()` instead of `h()`. What `b` and `h` stand for is unclear from the names alone. Because the names are inconsistent, an override may not line up with the hook that DelegateAdapter actually calls. I want every adapter typed as `com.alibaba.android.vlayout.LayoutHelper` and overriding `onCreateLayoutHelper()`.

Renaming only the type, or only the method, would leave things half-consistent, so I change both together in every adapter. Constructors that take a `b` parameter also switch to LayoutHelper. That means every caller constructing these adapters still needs a look to confirm it passes LayoutHelper instances. The vlayout dependency version also needs checking, to confirm it exposes these names. A test should attach each adapter through DelegateAdapter and assert that the helper returned by `onCreateLayoutHelper()` is the same instance the adapter was given.